The calendar code still uses raw collections. Lists of per-day entries come back untyped, so each caller has to cast elements to the entry type before reading color or label. Callers should get typed results, so the compiler can catch misuse and the cast noise goes away.

In AnnualCal's day-cell drawing, the code takes getEntriesForDay(dayIndex) into a raw List. It then casts the first element to Sonstiges.SonstigesObj to read its color when exactly one entry exists. With several entries it uses the fixed -2236963 instead. The cast is there only because the list is untyped. Sonstiges is being moved to typed fields: entries becomes List<SonstigesObj>, and the comparators become generic. So I expect getEntriesForDay to return List<Sonstiges.SonstigesObj>, though I still need to check its signature.

I could leave the local variable raw and keep the cast, but that drops the compile-time check this work is meant to give. I'll declare it as List<Sonstiges.SonstigesObj> and read dayEntries.get(0).color directly. The MainActivity loops over entries and vacIndexes get the same treatment. Behaviour must stay the same, including the isEmpty guard, the showOtherEntries check and the multi-entry color. A drawing test should confirm that one entry paints its own color and several paint the fixed gray.